SenManager has gathered several one-line private and public methods that only forward to another method with the same arguments: a config-readiness check, an app-state hook, an ad-show reporter, an offer-style parser and a best-offer parameter builder. Each duplicates an existing entry point under a second name. Readers have to follow an extra hop to see what really runs, and other classes now depend on aliases rather than the real methods. I want these redundant names gone, with every caller using the real method, and no change in behaviour anywhere.

Reading SenManager, I count five pass-through methods. isConfigReady returns isInitialized(), and its own comment admits it is the same test. onAppStateChanged forwards its three arguments to trackSwitchBack. reportAdShown forwards all six arguments to saveAdShowEvent. parseOfferStyles returns parseOffers(str). The static buildParams returns buildCappingReport(context, adType). None of them adds a check, a default, logging or exception handling, so each one is only a second name for the same behaviour.

I think these piled up because each was named for its call site: "app state changed" in the lifecycle threads, "ad shown" in the H5 bridge, "offer styles" in the style-loading paths. The names read well locally, but they hide that the same logic runs under two names. For example, someone changing how capping parameters are built has to learn that buildParams and buildCappingReport are the same thing. I prefer removing the aliases to keeping them with better comments, or marking them deprecated. They are not a stable public API worth preserving, and leaving them invites new callers to pick one name or the other at random.

Inside SenManager, the call sites are easy to fix. Both background/foreground threads call trackSwitchBack directly, right after trackAppState. Both style-parsing paths, the cached-styles reader and the network response handler, call parseOffers directly. The best-offer request builds its merged parameters with buildCappingReport(context, config.getSettings().getImpressionFrequency()). The surrounding try/catch blocks stay as they are. A bad cached style string still clears the cache through saveOfferStylesCache, and a null config in the best-offer path still throws and ends the request with null, because the call is just as eager as before.

Two other classes also need updating. OfferManager reads the re-minimum through isConfigReady in two places, before and after the stored-list check. Both become isInitialized, which applies the same test: config non-null with non-null settings. So the fallback minimum of 1 before the config loads is unchanged. IgeJsBridge calls reportAdShown with the "tsdata" event name and id 11. It should call saveAdShowEvent with identical arguments. I still need to confirm that saveAdShowEvent is accessible from IgeJsBridge's package. The alias was public, and if the target is narrower the bridge will not compile. I should also search the whole project, including any H5 or JS bridge code, for remaining references to the five removed names. Those that only resolve at runtime are the ones a build would not catch.

I also want to check the edge cases. trackSwitchBack must be reachable from the anonymous Thread subclasses inside SenManager. Since they are inner classes, private access works. The removed doc comments should not leave misleading text attached to the neighbouring methods. The doc comment for isInitialized's caller and the saveAdShowEvent note are worth a second look so nothing describes a method that no longer exists.

For tests, I want to pin down that behaviour is identical. With no config or null settings, OfferManager's minimum must be 1: a stored list with fewer survivors returns empty and triggers refreshOffers. With a loaded config it uses getReMinimum. App backgrounding and foregrounding must still record a switch-back event with the current time and an empty session id. An H5 impression must still save an ad-show event with "tsdata" and 11. An unparsable cached style string must still reset the cache, and the best-offer request must still send the capping-report keys merged after the base parameters.